When the alarm is switched on or off, any alarm entry that a screen got earlier from the scheduler's list keeps its old enabled value. The stored alarm changes, but the caller's copy still says the opposite. Screens then show or act on a wrong on/off state until they load the list again. A held entry should reflect an enable or disable as soon as it happens.

Today getAlarms reads the alarms from the store and returns fresh AlarmEntry objects. Nothing keeps track of them afterwards. enableAlarm loads its own copy, sets enabled to true and calls storeAndArm. disableAlarm sets enabled to false, saves the settings and cancels the pending intent. Neither one touches objects a caller already holds. So a screen that keeps an entry from getAlarms and then toggles it ends up with a stale flag. If it passes that entry back through an update path, it could probably write the stale state back to the store. That would let an edit re-enable a disabled alarm.

I'll keep a map from id to the entries that the most recent getAlarms handed out, refilling it on each call. enableAlarm and disableAlarm will then set the enabled flag on the matching entry too. This applies only when the id is in the map, so an id that was never handed out, or one from an older list, is left alone. I prefer this to making callers reload after every toggle, because existing callers keep working unchanged. Only the latest batch is tracked, which keeps the map small. Tests should pin down two things. An entry fetched before disableAlarm must read as disabled afterwards. Editing a disabled alarm must leave it disabled and with nothing scheduled.